Some of the date helpers in TrackuserActivity contain noise that gets in the way of reading them. There is a redundant cast on a parse result, and getDateTime uses cryptic local names like dv, df and vv. They should be tidied so the intent is obvious, with no change in behaviour.

Right now the string-to-Date helper calls formatter.parse(str_date) and casts the result to Date. SimpleDateFormat.parse already returns a Date, so the cast adds nothing. getDateTime parses the timestamp string with Long.valueOf and wraps it in a Date. It then formats that with "MM/dd/yyyy hh:mma" and returns the string. It works, but the locals dv, df and vv say nothing about what they hold. I'll drop the cast and rename the locals to millis, date and formatted. I'm not touching the format patterns or the locale handling, and the documented NumberFormatException still comes from Long.valueOf.

This belongs to a wider tidy-up: other classes are replacing casts and magic values with clearer forms. Since behaviour stays identical, a test only needs to pin down output. A known epoch-millis string should give the expected formatted text in a fixed timezone, and a non-numeric input should still throw NumberFormatException.